Some variable and parameter names carry leftover numeric suffixes that say nothing about what they hold, for example `items3` in `setStarList`. They should be renamed to names that describe their contents. Behaviour must stay exactly the same, and the code should become easier to read and maintain.

In `ScoreRelationListActivity2`, `setStarList` takes a `List<Item3>` named `items3`. It sets up an `AlphaAnimation` layout animation on `starGrid` and then hands that list to `starAdapter.setDatas`. The suffix "3" only repeats the type name and adds nothing. I'll rename the parameter to `items` and update its one use in the `setDatas` call. This is a purely local rename: a parameter name is not part of the method's signature, so the `@Override` and any callers are unaffected.

The same cleanup applies in other places, such as locals in `PostingPersonalFragment` like `db22`, `s1` and `self3`. I'd give those names that describe their role (`selfDb`, `typedText`, `selfDoc`) and leave their logic untouched. No new test is needed. The check is that everything still compiles and that the star grid still fills in with the same fade-in animation.